The unit course page in the lesson screen misbehaves in several ways. Every time the page's view is rebuilt, another clipboard listener is registered and the old ones are never removed. Copying text can therefore open the dictionary dialog through stale listeners that still hold on to a dead page. Starting playback can crash or misbehave because the play button icon is changed from a background thread. Dragging the seek bar before the player exists throws. The page should react to the clipboard once per live view, and playback controls should never crash.

Right now initialData registers an anonymous lambda with clipBoard.addPrimaryClipChangedListener and keeps no reference to it. Nothing ever unregisters it. Each new view of the fragment stacks one more listener on the system ClipboardManager. Each lambda captures the fragment, so a closed page stays reachable from the clipboard service. A copy can fire several listeners. The openShit flag only partly hides that, and the stale ones run against a destroyed view. I want to keep the listener in a field, clipListener. Before registering a new one I remove any previous one, and in a new onDestroyView override I remove it and null the field, before calling super. Removing it in onDestroyView rather than onDestroy fits, because the listener is set up from the view-building path and uses the binding. The guard before re-adding covers initialData running twice on the same view.

The playback path starts SongService inside a new Thread and then calls binding.btnPlay.setImageResource on that worker thread. Touching a view off the main thread is not allowed and can throw. I'll post the icon change to btnPlay so it runs on the UI thread, and leave the service start where it is. The seek bar's onProgressChanged dereferences the static SongService.mp whenever fromUser is true. If the user drags before the service has created the player, that is a null dereference. I'll add a null check on SongService.mp next to fromUser, so the drag does nothing instead of crashing.

unitActivity is used to build the service Intent and to call startService, but it is not clear it is always assigned when the fragment is recreated. It is probably set only by whoever constructs the fragment. In initialData I'll fall back to getActivity() when the field is null and the host is a UnitActivity. I still need to check how unitActivity is normally set.

Tests should cover a few things. Creating and destroying the view several times should leave at most one registered clipboard listener, and none after onDestroyView. Tapping play should update the button icon without a thread exception. Dragging the seek bar while SongService.mp is null must not crash. Recreating the fragment, for example on rotation, should still let playback start.